The app-bar-with-tabs binding class refers to its data binding base types and lifecycle hooks by short, unclear names (e_2, i_2.n, l, q, k, o, f) instead of the androidx data binding API it is meant to implement. As a result, it does not line up with ViewDataBinding's real contract. It also lacks the variable-setting hook that the abstract base requires. The class should compile against the standard androidx data binding library and override the real methods with the right signatures, so the tabs screen inflates and binds like the other screens.

Right now AppBarTabsBindingImpl takes an e_2 component and builds its binding slots with i_2.n(bindingComponent, root, 4, null, sViewsWithIds). The constructor ends by calling l(). l() sets mDirtyFlags to 0x2L and calls q(). k() reports pending work when the flags are non-zero, o(localFieldId, fieldId, object) returns false, and f() just clears the flags. Judging by what each one does, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and ViewDataBinding.mapBindings, with e_2 being DataBindingComponent. Under these names the class does not override anything in ViewDataBinding.

I am renaming each member to its real androidx name rather than adding adapter shims. The bodies already follow the standard generated shape, and the sibling bindings (AppointmentCancel, EnableBiometrics, KeyboardCodeList) are getting the same treatment, so consistency favours the real names. The catch is onFieldChange. In ViewDataBinding its parameter order is (int localFieldId, Object object, int fieldId), while o takes (int, int, Object). A straight rename would not override anything and would fail against @Override, so I also reorder the parameters. This layout declares no variables, but setVariable is abstract in the base, so I add it returning true, as the other classes' versions return true for an id they handle. I should check against the base contract that returning true for any id is the intended result for a layout with no variables.

The rest of the project probably still has call sites and imports using the old names, such as the shared ClickListener and text adapters. Those are being moved elsewhere, but I still need to check them. A test should inflate this layout through DataBindingUtil and check that the tag on the root is this binding. It should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that the pager and tab layout are wired from slots 3 and 2.